The bags-and-extras card bindings do not agree on how they put text into their TextViews. The trip-flex "included both segments" card calls `setTextSafe` on a `TextBindingAdapter` from an `adapters` package. Other cards call `setText` on a `TextBindingAdapter` from a `bindingadapters` package. Two helpers with different names and methods is confusing, and a change in either helper's package or API breaks some cards but not others. All of these cards should set their text through the standard AndroidX data binding text adapter. Every card's text should look the same as it does now, including when a value is null.

In this binding class, `executeBindings` checks a series of dirty-flag masks. For each text view whose mask is hit, it calls `TextBindingAdapter.setTextSafe` from the `adapters` package. This covers the heading, description, price pieces, action labels, segment labels and so on. The sibling classes for the priority-access and pet-in-cabin cards do the same job with `TextBindingAdapter.setText`. Some of them import it from `bindingadapters` and one from `adapters`. So the same operation, "write this string into this TextView", goes through different project classes and different method names depending on the card.

The problem is that these classes depend on project helpers that are not consistent, rather than on one stable API. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already exists for exactly this. Binding to it removes the split between the `adapters` and `bindingadapters` packages and the `setTextSafe`/`setText` naming. Every card then calls one well-known entry point.

I could instead pick one of the two project helpers and point everything at it. That keeps a custom layer whose only job, as far as these call sites use it, is setting text. It also leaves open which package is the real one. Using the AndroidX adapter is the smaller, more durable choice. In this file, the swap is a change to the import plus a rename at each call site. The dirty-flag masks, the visibility updates, and the click listeners attached on a full invalidation stay exactly as they are. Which view receives which value does not change either.

The main risk is behavioural drift in edge cases. The name `setTextSafe` suggests it probably guards against something, most likely null values. I need to look at its body before replacing it. If it turns null into an empty string, or skips the write, I have to confirm that the AndroidX `setText` gives the same visible result. As far as I recall, the AndroidX adapter also skips the write when the new text equals the current text. That should be harmless, but it is worth keeping in mind for the cards that reuse one string in several views. The total price passes through `StringHelper.concat` with an empty prefix before it reaches `addedAmount`, and that path stays unchanged. I should also check that every value passed here is a `CharSequence`, so each call resolves to the intended overload.

Beyond this file, the other card binding classes get the same substitution, and I need to search for any remaining references to either `TextBindingAdapter`. Once nothing uses them, the custom adapter classes can probably go. Before deleting them, I have to check whether any layout XML depends on a custom binding attribute they declare. I also need to confirm that the data binding library that provides `TextViewBindingAdapter` is on the module's classpath.

A test should bind this card with a known set of strings and assert that each view shows its string: heading, description, both price portions, the segment labels, and the edit and remove labels. It should then bind with null values for several fields and assert the same visible result the old helper produced. Finally, it should change a single variable and check that only the view tied to that variable's mask updates. That last check pins down that the flag logic still routes each value correctly through the new adapter.